NotificationUtil reads the MoEngage push payload by plain names such as channel, title, body, campaign id, CID attributes, uri, link and notification type. The MoEngage notification data class does not answer to those names, and it drops the payload's "importance" value. It should expose both so that pushes build correctly.

Today MoEngageNotificationData holds the payload under provider-flavoured property names: moeChannelId, gcmTitle, gcmAlert, gcmCampaignId, moeCidAttr, gcmWebUrl, gcmImageUrl and gcmNotificationType. From Java these surface as getGcmTitle() and similar, not the names NotificationUtil uses. I could rename the properties, but other callers and the serialized names likely depend on them. So I add thin aliases instead: getChannel, getTitle, getBody, getCampaignId, getCidAttributes, getUri, getLink and getNotificationType. Each returns the existing field. Note that getUri maps to gcmWebUrl and getLink to gcmImageUrl.

I also add an importance property with @SerializedName("importance"). I put it last with a default of null, so existing constructor calls still compile, and I read it in the JSON factory with optString("importance"). One edge case: optString returns an empty string, not null, when the key is missing. Downstream code should therefore treat blank and null alike, and that still needs a look. A test should check that each alias returns its field, that importance is parsed when present, and what value it gets when the key is absent.